Two sibling methods in FormVo decide which form-field properties get their entity sync type cleared, and they do it by comparing field type ids against bare numbers (1 through 14). Nobody can tell which number means input, select, grid and so on without looking it up. The two tables must also be kept as exact mirrors of each other, and that is easy to get wrong. I want both methods to refer to field types by name, with exactly the same classification and behaviour as today, so the mirrored tables can be read and checked at a glance.

Each method walks the frmFldProperty entries and looks up the owning FrmFieldVo. It branches on fieldVo.getFldTypId(), and for certain property ids it calls setEntitySyncType(0). The first method clears the listed properties:
- name or modal for type 1
- name or entity for types 10, 2 and 4
- name or value for types 7, 5 and 8
- name or query for type 14
- name alone for types 3, 12, 6, 9, 11 and 13

The second method uses the same grouping but clears everything except those properties. The comment says checkViewUpd holds the mirrored table. The property side already uses named IProperty constants. The type side is the only part left as magic numbers, and that asymmetry is what makes the tables hard to audit.

I want to use the IFldType constants, which I expect to find already defined in the project. Writing a second set of private constants inside FormVo would duplicate the source of truth, so I'll avoid that. Before substituting anything I need to confirm each value in IFldType. The mapping I intend is:
- 1 is TYPE_INPUT, 2 is TYPE_SELECT, 3 is TYPE_CHECK, 4 is TYPE_RADIO
- 5 is TYPE_BUTTON, 6 is TYPE_AREA, 7 is TYPE_LABEL, 8 is TYPE_TITLE
- 9 is TYPE_FILE, 10 is TYPE_MULIPLE, 11 is TYPE_HIDDEN
- 12 is TYPE_PASSWORD, 13 is TYPE_IMAGE, 14 is TYPE_GRID

If any constant differs from the number it replaces, the classification silently changes. So this check against the interface is the real work here, not the text substitution. The spelling of TYPE_MULIPLE is unclear, but I'll reference it as declared rather than rename it, since renaming would touch other files.

I also need IFldType to resolve from FormVo. Either it is in the same package or already imported; otherwise an import has to go in. Since getFldTypId() is compared with ==, I should check that the constants are primitive ints or compile-time int constants. If getFldTypId returns a boxed Integer, the comparison would still unbox correctly against an int constant. If a constant were itself an Integer object, though, the == would become a reference comparison, so the types matter.

I'll keep the branch structure, the order of comparisons within each condition, and the odd empty if-blocks in the grid and check/password branches of the second method exactly as they are. Restructuring those into negated conditions or a lookup map is tempting, but it would mix a behavioural risk into what should be a pure readability change. For the same reason, I'm not touching the existing fallthrough: a type id outside 1–14 still matches no branch and leaves the property alone. The comment about the two tables being mirrors stays as well. It is even more accurate once both use identical names.

Both methods must be changed together. Updating only one would leave the tables looking different even though they are numerically the same, which defeats the point. I'll apply the same substitutions, in the same order, in each.

A test should pin down the current behaviour before and after. For every type id from 1 to 14, it should build a field with one property of each relevant IProperty id (name, modal, entity, value, query, plus some other). It should then assert which properties end up with entity sync type 0 under each method. For every property in a classified type, the two methods should be complementary, clearing it in exactly one of the two. A type id of 0 or 15 should leave everything untouched in both. If that table matches before and after, the mapping was correct.